The group stream list adapter still calls the old ClipboardHelper and LinkRouter method names. Those helpers now use clearer, consistent names. The adapter needs to move to them so it compiles with the rest of the project, and the relative time and post-opening behaviour must not change.

Right now GroupStreamAllAdapter builds each row's time label as "・" plus ClipboardHelper.formatTime(post.getExtraUpdateTime()). Tapping an item builds a post://id?type=... link with source=小组页 and hands it to LinkRouter.open. Across the project these helpers are being renamed. The relative-time formatter becomes formatTimeAgo, and the router entry points are consolidated into openLink (plain link) and handleLink (link plus a separate source argument). Once the old names are gone, this file stops compiling unless it follows.

Here the source is already encoded in the query string, not passed separately, so openLink is the right match rather than handleLink. The "・" prefix, the use of getExtraUpdateTime, and the URL format stay exactly as they are. I should grep for any other uses of formatTime or LinkRouter.open that are still left. A test should check that the time label still starts with "・" and that a click still routes to the same post URL with source=小组页.